After buying call credit from the communication-cost screen and coming back to it, only the credit figure updates. The line beneath it, saying how many minutes of callback calls that credit is worth, still shows the amount from before the purchase. A courier who tops up sees a new balance next to an old minute count and cannot trust either one. When the screen reappears after a purchase, the credit and its equivalent figures should both reflect the new credit. The tariff line can stay as it was. A test should cover buying from this screen.

Right now `CommunicateCostActivity.onRestart` only puts `BaseApplication.myWalletBean.Communicate` into the `comunicate_cost` view. Its own comment says the equivalent counts and the tariff line keep the values they got in `onCreate`. The equivalent figures are probably derived by `calculate()` from the field `commumicate_str`. Since that field is never reassigned on return, the old credit keeps feeding the minute count even though the visible credit text is new.

The smallest correct fix is in `onRestart` itself. I will set `commumicate_str` from the wallet bean, set the text as before, and then call `calculate()` so `equivalent_call` and the other counts are recomputed. I could move the whole setup into `onResume` or recreate the screen, but that would also rebuild the tariff line, and I want that to keep its `onCreate` values. I will update the comment to say the balance and its equivalents refresh while the tariff line does not. `onRestart` already dereferences `myWalletBean`, so the extra read adds no new null case. I should still check that `calculate()` copes with whatever string format `Communicate` comes back in after a purchase.

The existing test in `PayTest` buys credit from the free-call screen, going through `MainActivity` and `FreePhoneActivity`, and never looks at the cost screen. I will redirect it. It should log in, open the wallet at 128.80, and tap `communicate_linear` to reach `CommunicateCostActivity`. The cost screen has to stay under an `ActivityController` so the test can drive its lifecycle. The `nextController` helper may need a look or adding. From there it opens `BuyActivity` with `R.id.buy`, buys 15 with the pay password, waits for the buy screen to finish and checks the "购买成功" toast.

Then the test takes the cost controller through pause, stop, restart, start and resume. It asserts that the credit and the equivalent line read together as "39.65 等同于回拨电话264分钟". This pins down that the minute count follows the new credit rather than the old one. It keeps the final wallet check of 113.80 and 39.65. The imports change with it: `ActivityController` and `CommunicateCostActivity` come in, and `MainActivity` and `FreePhoneActivity` go.